HomeActivity contains several casts that do nothing. The pending-messages badge view is cast to View in four places, even though the lookup already returns a View. The results of the Salesforce scheduled-quotes and notification queries are cast to the types they already have. These casts clutter the code, trigger redundant-cast warnings from the IDE and lint, and suggest a type conversion where there is none. I want these specific casts gone so the warnings clear and the code reads plainly. The home screen, badge handling and notification handling must behave exactly as before.

In HomeActivity, the badge container `pendingMessages` is fetched with `findViewById(R.id.pendingMessages)` and cast to `(View)` in four places: the chat-count refresh, the two screen setup blocks and the later runnable that updates the count. `findViewById` returns at least a `View`, so this cast can never change anything. The same applies to two Salesforce calls. `SalesForceService.Query.getScheduledQuotes(...).getData()` is cast to `ArrayList<ScheduledQuote>`, and `SalesForceService.Query.getNotification(element).getData()` is cast to `Notification`. Since nothing else in the project is changing, the casts can only go if `getData()` already returns a type assignable to `listScheduledQuotes` and to `notification`. That is probably the case, because the response wrapper looks generic. I will let the compiler confirm it rather than assume.

Dropping only these casts is the smallest fix for the redundant-cast warnings. The nearby `(TextView) findViewById(...)` casts look similar, and it is tempting to strip them too. Whether they are redundant, though, depends on the compile SDK level and on whether the generic `findViewById` is available. I am leaving them alone so the change stays purely mechanical and cannot fail on an SDK question. Replacing the `(View)` lookups with a shared helper would also touch more code than the problem calls for.

Because the casts were no-ops, runtime behaviour stays the same. The null check after the scheduled-quotes query still runs, and a failed query still falls back to an empty `ArrayList`, so the home screen shows no appointment in that case. The badge logic is untouched: it shows `pendingMessages` and `pendingMessageCount` when `chatMessageCount > 0`, and otherwise hides them and resets the count. One real risk exists. If either `getData()` turned out to return a raw or wider type, removing the cast would become a compile error or an unchecked-assignment warning, not a silent change. So a clean build with no new warnings is the first thing to confirm.

The build is the main check, since the change adds no logic. Any existing coverage of the home screen should still pass. The behaviour most worth pinning down is that a null result from `getScheduledQuotes` still yields an empty `listScheduledQuotes`. A second test should check that the pending-messages badge appears for a positive chat count and is hidden at zero. Both paths sit right next to the lines being simplified.